When CORS is enabled and a handler returns a new HttpResponse it built itself, that response is sent without the Access-Control-Allow-Origin header. Only the injected response object gets it. Every response from a CORS-enabled endpoint should carry the header, whatever the handler returns. Separately, a handler parameter typed as InetAddress should receive the client's address, not the ip() text.

At the moment, after method.invoke runs, the endpoint puts the CORS header on httpResponse, the injected instance. Only then does it call getResponse(invokeReturnValue, returnType, httpResponse) to choose what goes back. The existing comment says a handler whose declared return type is HttpResponse has its object returned as is. So if that object is a fresh one, the header is lost. I will call getResponse first, put the header on whatever it returns, and return that same object. When getResponse hands back the injected instance, it behaves as before. I could copy headers from httpResponse into the returned response instead, but that would also carry over headers the handler meant to leave behind. The error path, which builds its response from HttpException.getResponse, probably still needs a look for the same gap.

For IP_CONTEXT, the argument is always httpRequest.ip(). An InetAddress parameter gets a value of the wrong type. I will check parameter.getClassType() and pass httpRequest.getClientAddress() for InetAddress, keeping ip() for other types. Tests should pin down three things: the header on a handler-built response, the header on the injected response, and the InetAddress injection.